Resuming a saved game on the seven-player style board puts the horses in the wrong places. Horses on the main track show up at spots that do not match that board, and horses already in a home stretch appear in the stretch of another colour for two of the players. A resumed game should look exactly as it did when it was quit, on every board type.

When a board is rebuilt from a saved game, each saved position is turned into screen coordinates. In this branch, whose home-stretch lookups all use the Loai7 tables, a main-track position of 60 or less is placed with coordinatesLoai5[tmp - 1]. That is probably the type-5 track table, so every horse on the track lands where the type-5 board would put it. Positions above 60 are stored as 61 and placed by home-stretch slot tmpChuong. There, player 1 uses chuongXanhDaTroiLoai7 and player 3 uses chuongXanhLoai7, which looks like the two tables have been swapped. I will switch the track lookup to coordinatesLoai7 and swap the tables for cases 1 and 3. Case 2 and the 30×30 size stay the same. Other board types probably have their own branches, but I still need to check that their lookups match their boards.

A test should open a type-7 game of humans, move horses onto the track and into the home stretches of players 1 and 3, then quit. After resuming from the history screen, it should check that each horse image has the same position as before the quit. The history tests that resume on each board type are the right place for this check.